The image utility class (and several other helpers) carries leftover clutter that static analysis flags. Locals exist only to be returned on the next line, a `WeakReference` is created and never read, and its import is then unused. The behaviour is fine, but the noise hides intent and keeps lint warnings alive. Tidy these spots without changing what any method returns.

In `ImageUtils`, the chat thumbnail method stores the result of `getImageThumbnail` in a local `bitmap` and then returns it. The rotate/scale helper does the same with `rotatedBitmap` from `Bitmap.createBitmap`. Separately, the decode method wraps the decoded bitmap in a `WeakReference` that nothing ever reads. That reference is pure overhead and the only reason `java.lang.ref.WeakReference` is imported. I'll return the expressions directly, drop the weak reference and its import, and keep the decode method's `bitmap` local. Keeping that local isn't required, but it leaves the decode-then-return shape readable.

I'm choosing to inline rather than, say, add null checks or rename things, because the goal is purely to remove redundant assignments. Each returned value and the arguments passed stay exactly the same, so callers see identical results, including null from `decodeFile`. The same cleanup applies elsewhere: `ShareUtils`, `FileProviderForN`, `FTPConnect` (including an unused `bytes` array), and `ActivityIntentHelper`. In `getCaptureImageIntent` the `intent` variable must stay because it is reassigned by `createChooser`. No new tests are strictly needed. Existing tests around thumbnail sizing and rotation should still pass unchanged, which confirms nothing behavioural moved.